The home screen no longer builds against the current UI components and view models. It calls the address header, the kitchen filter bar, the kitchen card, the error-text helper and the kitchen list view model by names and parameter labels those pieces no longer accept. The navigation graph and the favorites screen are likewise out of step with the home screen and the kitchen card. The home screen should compile again and keep its behaviour: header, filter, kitchen list with paging, retry on load error, and taps that open kitchen details.

HomeScreen passes HomeHeader an addressViewModel, onNotification, onFavorite, onClickAddresses and unreadCount. It gives KitchenFilterBar an onKitchenTypeSelected callback, calls loadError!!.resolveUiText() as an extension, triggers paging through kitchenViewModel.loadMoreKitchens(), and renders KitchenCard with an onClick lambda while importing nothing for KitchenCard. These calls probably fail because each target has a different signature now. HomeHeader likely takes viewModel, onNotificationClick, onFavoriteClick, onAddNewAddress and unreadNotificationCount. The filter bar likely reports onKitchenSelected. resolveUiText is likely a plain function taking the UiText. The view model probably exposes loadNextPage. KitchenCard likely lives in ui.kitchen and takes onKitchenClick. I still need to check each declaration before relying on this.

I will fix the call sites to match the components rather than add aliases or wrapper overloads on the components. The components are shared with other screens, and keeping two spellings would leave the old names in use. The lambdas and values passed stay the same, so behaviour does not change. selectedKitchenId is still set from the filter, scrolling near the end still requests the next page, retryAll is still the retry action, and a card tap still calls onNavigateToKitchenDetail with the kitchen's objectId. I will update the comment on the lazy item key to name loadNextPage. Its point still holds: appended pages must not repeat a kitchen, or LazyColumn fails on duplicate keys.

Other callers have to follow. MainNavGraph should pass HomeScreen's real parameter names, such as onNavigateToKitchenDetail, kitchenViewModel and onFavoriteClick. KitchenSection and the favorites screen use KitchenCard with onKitchenClick too. The main check is that the module compiles. A Compose UI test should confirm that tapping a home kitchen card navigates with that kitchen's objectId, and that reaching the list end requests exactly one more page.